BaseTarget stores its request as a project-local Request2 type. Glide's own code works with Glide's Request type, so BaseTarget does not line up with Glide's API. BaseTarget should hold and expose Glide's Request, so targets plug into Glide directly.

Today BaseTarget keeps a public field typed as Request2. setRequest stores whatever it gets, null included, and getRequest returns it unchanged. The Target2 interface it implements is moving to Glide types at the same time: Request for the request accessors, Transition for onResourceReady, and SizeReadyCallback for getSize and removeCallback. BaseTarget's overrides therefore have to take and return com.bumptech.glide.request.Request, or they stop matching the interface and the class will not compile. I am changing the field type as well, so the stored value and the accessors agree and no cast is needed.

The store-and-return behaviour stays as it is, and null still passes through untouched. I also need to check any subclass or caller that reads the public field or calls the accessors and expects Request2. A test should set a Request and read back the same instance, and then set null and read back null.